Adding several grids to a grid dataset collection in one call, using a map from alias to dataset name, stores the pairs the wrong way round: aliases end up where names should be and names where aliases should be. Separately, firing any collection event (renaming, renamed, removing, removed, remove-all, added, order-changed, require-refresh) can break or skip listeners when a listener unregisters itself, or another listener, while the event is being delivered. Batch adds should record name and alias correctly, and every listener registered when an event starts should be called safely even if the list changes mid-dispatch.

The batch add takes the alias-to-name map, copies its key set into keyArray, and fills two arrays index for index: keys[i] holds the map key and names[i] holds aliasNameAndName.get(keys[i]). So keys carries aliases and names carries dataset names. The call to DatasetGridCollectionNative.jni_Add2 then passes keys before names. The companion class's comment says keys become aliasNames and values become names, and its loop now fills names from the map values. From that I infer the native entry point expects the names array first and the aliases second, so the present order swaps the two roles. The arrays are already built correctly; only the argument order to jni_Add2 is wrong. I should still confirm the native signature before relying on this inference.

The fire methods share one shape. After a null check they take the listener Vector field itself, read its size once into count, and loop by index. The comment says the count is read once so listeners added during dispatch are not called in this pass. Removal is the problem: if a listener calls a synchronized remove method from inside its callback, the Vector shrinks while the loop still runs up to the original count, so a later get either throws an index-out-of-range exception or, because elements shift down, skips the listener that moved into the freed slot. Another thread registering or unregistering during dispatch has the same effect, since registration is synchronized but dispatch is not.

I plan to give each fire method its own snapshot by cloning the Vector before reading its size. Vector.clone is synchronized on the Vector, so the copy is taken in one step consistent with the synchronized registration methods, and the loop then works on a list nobody else touches. Other options are possible. Making the fire methods synchronized would hold the object's lock while arbitrary listener code runs, which risks deadlock with callers on other threads. Changing the fields to a copy-on-write list would alter their declared types and every registration method. Looping over a live iterator would fail fast rather than tolerate removal. A clone per event is cheap for the short lists involved and changes nothing else. The cast through the raw Vector type produces an unchecked warning, which I accept to keep each edit to one line.

With a snapshot, behaviour becomes well defined. Every listener registered when the event starts is called exactly once, in registration order. Listeners added mid-dispatch still wait until the next event, so the existing comment stays accurate. A listener removed mid-dispatch by another listener is still called in that pass, which is the usual contract for snapshot dispatch. The comment on fireRenaming should lose the sentence saying that concurrent registration during an event is not guarded. The null checks on the fields stay as they are. For the removing event, where listeners share one event object and may set cancel, nothing changes because the same object is still passed to each listener.

The sibling class carries the same batch-add mapping and the same fire-method pattern, with fields named without the m_ prefix. Both classes need the same correction so the two stay consistent. I should also search for other collection classes that copy this dispatch idiom.

Tests should cover both fixes. For the batch add, pass a map with distinct aliases and names, then read back each entry's name and alias and check they are not swapped. For dispatch, register three listeners on one event where the first removes itself while handling it. All three must be called with no exception. A second test should confirm that a listener added during dispatch is called on the next event but not the current one.